The DNS lookup path still runs on our own reactive wrapper types: the `RxSingle` type and the `ObservableFactory` assembly hooks. Other screens and plugins are moving to the standard RxJava 3 `Single` type and the library's assembly hooks. This leaves the lazy lookup mixing two reactive stacks. It should build its request chain on the standard types so that hooks installed through RxJava apply here too, with no change to how results, limits or the empty fallback behave.

Today `LazyDnsLookup` builds a `ResultBundle` with the caller's `limit` and sends it through `client.api.send`, which gives back an `RxSingle`. It then wraps two `SingleTransform` stages, one with a `ResultSubscriber` on `manager.pendingLoad` and one with a `LoadResultHandler`. Finally it hands the chain to a `MaybeOperator` with a `FallbackSupplier`. Each Single stage passes through `ObservableFactory.onAssembly`, and the Maybe stages, including `EmptyMaybe.INSTANCE`, pass through `onAssemblyMaybe`. Neither the custom Single type nor the custom assembly hook is what the rest of the code is converging on. The other presenters and plugins are switching to `io.reactivex.rxjava3.core.Single` and `RxJavaPlugins.onAssembly`.

I will retype the locals as `Single` and route every stage through `RxJavaPlugins.onAssembly`. Its overloads pick the Single or Maybe form, so the separate Maybe entry point is no longer needed. I am keeping `SingleTransform`, `MaybeOperator`, and the integer kind arguments 0, 2 and 8 untouched. Replacing them with library operators, as some callers do with `SingleMap`, would mean working out what each kind does, and that is out of scope here.

This only compiles if `client.api.send` now returns the RxJava `Single`, and if `SingleTransform` and `MaybeOperator` extend the library's `Single` and `Maybe`. Both still need checking. A test should confirm three things: the limit reaches the request, the pending subject receives the result, and the fallback path still yields an empty Maybe.